The condition-based car selection screen no longer compiles against the current shared libraries. Its signing helper, list holder type, JSON helper and MD5 helper have all moved or been renamed, so its imports point at classes that are gone. The screen needs to build again and keep working the same way. The series list request must still carry a valid "sign" parameter computed from the filter parameters, and list rows must still bind as before. Neighbouring screens are being moved onto the same library layout at the same time.

Right now ConditionSelectCarActivity imports SignUtil from app.security, Holder from the adapter interfaces package, JsonUtil from com.privetor.util, and CryptoUtils from the toc helper package. The series list request builds its sign value with SignUtil.sign(this, CryptoUtils.encrypt(JsonUtil.toJsonMap(tempMap))). bindListData takes a Holder and calls getView on it to fill in the series name and the other views. These imports now point at old locations. The other screens being updated alongside this one, such as the new-energy fragment and the favorites fragment, are moving to import SignUtil from app.security.sign, Md5Utils from com.ralrevel.basic_utils.CryptoUtils, and JsonUtil2. I'm bringing this file onto the same layout.

The fix is mostly retargeting imports. SignUtil's call shape stays the same. The digest call becomes Md5Utils.stringMd5 and the map serialisation becomes JsonUtil2.mapToJson. The parameter of bindListData changes from Holder to HolderHelper, which probably exposes the same generic getView that GenericListAdapter hands to its binder. I'd rather follow the library as it now is than keep a local alias or a copy of the old helpers, because the sibling screens are converging on these names and a shim would only drift away from them.

The real risk is the sign value. The server checks it, so I need to confirm two things. First, that mapToJson produces the same string, with the same key order and formatting, that toJsonMap produced. Second, that stringMd5 gives the same digest that CryptoUtils.encrypt gave. Both still need a look. A test should pin down that a fixed tempMap yields the expected signature input and the same "sign" parameter as before. The list rows should also render the series name through HolderHelper.